The observable over a Firebase query never removes its value listener when a subscriber disposes, so listeners pile up and keep firing. Cancelled reads are also swallowed silently, which leaves subscribers hanging. Disposal should detach the listener, and cancellation should reach subscribers as an error.

Right now FirebaseDataQuery builds a SnapshotListener inline wrapping emitter::onNext and passes it to mQuery.addValueEventListener. Nothing keeps a reference to it, so disposing the subscription cannot detach it. Firebase keeps calling the listener, and emitter calls after disposal are wasted work. SnapshotListener.onCancelled returns Unit, so a permission denial or server-side cancel leaves the stream open and silent. I'll keep the listener in a local, register it, and then set a Disposable on the emitter that calls mQuery.removeEventListener with that same instance. The emitter's own disposal hook is the natural place for this, better than tracking listeners in a field.

For cancellation I'll give SnapshotListener a second callback, defaulting to a no-op so other construction sites probably still compile, though they need checking. onCancelled will wrap the DatabaseError in an IllegalStateException whose message includes the error. Tests should check that disposing removes the listener and that onCancelled reaches onError.